In a group chat's member picker, opening the picker to delete members does nothing useful. The user can tick members and press confirm, but nobody is removed and the picker stays open, because confirm only acts on the other modes, such as transferring the owner or banning. Deleting should remove every member the user ticked from the session, refresh the group avatar when the server asks for it, and close the picker with a success result once all removals are done. If a removal fails, the server's message should be shown. A test should cover this.

In SessionMemberSelectActivity, the confirm handler returns early if nothing is selected. It then branches on mRequestCode, and each branch takes only the first selected user: REQUEST_CHANGE_ADMIN opens the transfer dialog and REQUEST_BAN opens the ban dialog. No branch handles REQUEST_KICK_OUT, so in delete mode the selection is ignored and the screen never closes. Deletion is the one action where picking several members makes sense, so this mode has to use the whole list from mAdapter.getSelectedUsers().

I'll add a REQUEST_KICK_OUT branch ahead of the others and have it call a new doKickOut with the whole list. It reuses TribeMembersKickOutTask and calls it once per user with mSessionId and user.getId(). I could reuse the single-user dialog pattern the other modes follow, but that would silently drop every member after the first. A batch endpoint might exist, but the task we already have works per user. Each callback follows the same checks as the neighbouring methods. It bails out if the activity is finishing. On failure it toasts the message. On success it passes getUpdateAvatar and getGroupAvatarList to BkChatHelper.updateChatRoomAvatar whenever data comes back.

Edge cases: an empty session id should return before anything is sent. Because the requests run in parallel, I keep a countdown in a one-element int array. Only when it reaches zero do I call setResult(RESULT_OK) and finish. A failed removal never decrements it, so the picker stays open and shows the error rather than reporting success for a partial delete. The comment about only the first user being used has to change to say that deletion takes every selected user.

For the test in ChatPinTest, the mock server needs routes for list_member, returning two members named Ann and Bo, and for remove_member, returning no avatar update. The test starts the picker directly with SESSION_ID "s1" and REQUEST_KICK_OUT, clicks "Bo", presses confirm and runs the queue. It should pin down two things: the remove_member request body carries session_id s1 and user_id u-9, and the picker activity is finishing afterwards.